The source product list has three problems. Opening it from a link with no query part crashes the screen. When a list request fails, the list stops responding to taps until the screen is reopened. Products are also marked as already imported when their id only appears inside another imported id, for example "12" inside "123", which inflates the shop's import count. All three should behave correctly.

When the activity reads its URI, it splits the string on "?" and takes element 1 as `urlQuery`. A link with no "?" gives a one-element array, so that index throws. I'll fall back to an empty string when there is no second element. I'd rather keep the current split-based query string than switch to the URI's own query accessors, because other code probably relies on `urlQuery` looking the way it does now. `title` still comes from `getQueryParameter`, which returns null when the parameter is missing. That path does not crash here, but where `title` is used later still needs a look.

The RecyclerView's touch interceptor returns `touchBlocked` while a request is in flight. Only `onSuccess` clears the flag, so after a failed request every touch on the list is swallowed for good. I'll clear it at the top of `onFailure`, before the progress dialog is dismissed, and update the comment next to the interceptor to name both callbacks.

The import check calls `contains` on the comma-joined `importId` string, which is a substring test, so short ids match longer ones. I'll test each product id for exact membership in `importIds`, which is probably the already-split form of that string. Whitespace around the commas would now break matching, so I should check how that list is built.

Tests should cover a link with no "?", a failing request followed by a tap on a row, and the ids "12" and "123", where only the exact id gets flagged and counted.